The BLE service no longer builds against the current BLE library. The connection, scan and client classes it imports now live under the `com.clj.fastble` packages, not the old standalone packages. The per-request callback classes and their failure methods have also been renamed, so the read, notify and RSSI paths call names that no longer exist. I want the service to compile and run against the library as it stands now. A read, notification setup or RSSI request should still report exactly one failure when the device is disconnected or the GATT call is refused.

Right now the service imports `BleConnectionPool`, `GattOperation` and `SplitWriteOperation` from `bleconn`, `BleClient` from `blecore`, and `ScanConfig` and `ScanController` from `blescan`. It already pulls `BleBluetooth` and `BleDevice` from `com.clj.fastble`. So the tree is half-moved: some types come from the library's own packages and some from the old short ones. The missing link is probably that those classes were relocated under `com.clj.fastble.bluetooth`, `com.clj.fastble` and `com.clj.fastble.scan`. Until the imports match, nothing else in this file matters.

The second cause is the callback renaming. The characteristic read path builds a `ReadDataCallback` and calls `onReadFailure`. The notify path builds a `NotifyDataCallback` and calls `onNotifyFailed`. The RSSI path calls `onRssiFailed` on `RssiCallback`. After the rename, the read path uses `NotifyDataCallback` with a plain `onFailure`. The notify path uses `ActivityDataCallback` with `onNotifyFailure`, and RSSI uses `onRssiFailure`. It is unclear why the read path lands on a class named for notifications. Before relying on it, I need to check that its constructor still takes the service and the request, and that it actually delivers read results rather than notification data.

I could leave forwarding shims under the old packages, or keep the old method names as deprecated aliases. That would spare this file, but it would leave two names for each type and each failure method. This service is the main consumer, so pointing it straight at the library's current names is simpler. The old packages can then go away entirely.

The renaming must not disturb the ordering around timeouts, because that ordering is what keeps a callback from being told about a failure twice. On the read path, a refused `readCharacteristic` removes message 65 before reporting. On the RSSI path, a refused `readRemoteRssi` removes message 81 first. On the notify path, every failure after the timeout is armed calls `removeNotifyTimeout` first. That covers a missing notify characteristic, a missing 0x2902 descriptor, a refused `writeDescriptor` and the outer else. The disconnected-device branches and the final else on the notify path report without cancelling anything; I read them as branches where no timeout has been armed, so only the method name changes there. The descriptor is still set to `ENABLE_NOTIFICATION_VALUE` before `writeDescriptor`, and the read path keeps reporting when the characteristic does not support reads.

Other files need attention too. The callback classes themselves must expose exactly these constructors and method names. The timeout handler that takes a callback out of messages 65 and 81 probably casts it to a concrete type, so its casts and calls have to follow the rename. Any other file importing from `bleconn`, `blecore` or `blescan` breaks the same way, and I should search for them. The `SplitWriteOperation` and scan imports suggest the write and scan code in this file is affected as well, even though its bodies keep their shape.

A test should cover each failure path with a fake that records callback invocations. Cases are: a disconnected device on read, notify and RSSI; a refused read or RSSI call; and, on notify, a missing characteristic, a missing descriptor and a refused descriptor write. Each should produce exactly one failure call, and the pending timeout message should be gone before that call. Letting the timeout fire afterwards should not produce a second report. A compile check that no source still refers to the old package names would catch stragglers.